In the CloudPhotos activity, a few names say the wrong thing and slow down anyone reading the code. One Button local named btnSkip is reused for the Done and Close buttons too. The second parameter of showFriendsAlbumsDialog is called nSelectPos, but it is only ever stored as the adapter's listType, so it reads as a selected index. I want these names to match what they hold, with behaviour left exactly as it is. The aim is that the next person editing the album dialog or the header buttons is not misled.

In onCreate, a local Button is declared as btnSkip and set to null. It is then assigned findViewById(R.id.btSkip), findViewById(R.id.btDone) and findViewById(R.id.btClose) in turn, and each result gets its own OnClickListener. The variable is only a temporary holder for attaching listeners, but its name ties it to the Skip button. When someone reads the Done handler, with its empty-selection warning, or the Close handler that calls finish(), the name btnSkip makes it look as though those listeners go on Skip. A neutral name such as button fits the reuse.

I could declare a separate local for each button. Reusing one variable is the existing pattern, though, and only the name misleads, so renaming keeps the change small and does not touch the structure. Each listener's body stays as it is. The listeners do not use the outer variable, so renaming it cannot change which view they are attached to.

showFriendsAlbumsDialog(List<Friend> albums, int nSelectPos) uses that int in one place: it assigns it to m_albumAdapter.listType before setting the adapter on the ListView. The "select position" name suggests an index into albums, which it is not. I'll rename the parameter to listType so it matches the field it feeds. Java parameter names are not part of the method signature, so callers need no edits. I should still look over the call sites to confirm that the values they pass really are list types and not positions. If any of them treat it as a position, that is a separate bug I would rather find now.

Other classes are getting similar name-only cleanups at the same time: a ProgressBar local in AssetPicker, onClick parameters in TextAdder, and an ItemView predicate renamed to isRotating. None of them touch this file. The result must be purely cosmetic, so no new test is needed. The check is that the project compiles and that Skip, Done, Close and the friends-album dialog behave as they do now.